The case management screen keeps its state in fields whose names don't say what they hold. The case rows are held in `alertList`, and the scroll-paging counters and the count toggle have similarly unclear names. Give them names that match their meaning so the fragment, its listeners and its tests read correctly and are easier to maintain.

Today CaseMgmtFragment keeps its rows in `alertList`, though every item is a CaseItem. The paging fields are also misleading. `loadedCount` actually holds the first visible position. `totalItems` holds the child count and `lastPosition` holds the adapter item count. `pageNumber` holds the previous total and `initialPageSize` is the look-ahead threshold. `currentCount` is the abbreviated total from CountFormatter, and `hasPendingRefresh` really flags that the short count is shown. I'm renaming them all to what they mean: `caseList`, `firstVisibleItem`, `visibleItemCount`, `totalItemCount`, `previousTotal`, `visibleThreshold`, `shortTotalCount` and `shortCountShown`. I'll also call `updatePreferencesIcon` at setup where `updateFilterIcon` was called. That last one is not a pure rename, and I still need to check that the icon it sets is the intended one.

The renames are only meant to change names, not behaviour. Every field is package-private or public static, so every reader has to follow the rename. That includes the response listener, the count listener, the toggle and scroll listeners, and both test classes. In this test file that means the size assertion and the `ids()` helper, which read `cases.alertList`. The existing assertions on 25 rows and on the case ids should keep passing unchanged. That pins down that only the names change.